The generated Moshi adapters in com.lanmetor.dto, including the one for CommentListResp.Comment, are written against a layer of short, unclear names (h_2, m_2, s_2, v_2, y_2, m0_2) and single-letter method calls like c(), k(), c0() and v(). Nobody can tell what the reader and writer calls do without tracing each one, and the adapters are tied to that layer instead of the Moshi library. The adapters should use Moshi's public API by name and keep the same wire behaviour: the same keys, the same order and the same null handling.

Today CommentListResp_CommentJsonAdapter takes a v_2 and extends h_2<CommentListResp.Comment>. It builds its options with m_2.b_2.a(...) over 16 keys, from "area_id" to "user_name". It gets its field adapters through moshi.f(type, m0_2.d(), name), and list types come from y_2.j(MutableList::class.java, ...). In fromJson it calls reader.c(), loops while reader.k(), and dispatches on reader.c0(options). For -1 it calls m0() then p0(), and after the loop it calls reader.e(). toJson calls writer.c(), then v(key) before each field, then f(). The shape matches a Moshi generated adapter, but the call names hide which operation each one is.

The reading is consistent with Moshi's API. c/k/c0/m0/p0/e line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/v/f are beginObject, name and endObject. moshi.f(type, set, name) is adapter(type, annotations, fieldName). y_2.j builds a parameterized type, which is Types.newParameterizedType. m0_2.d() supplies the empty annotation set, so emptySet() fits there, and m_2.b_2.a is JsonReader.Options.of. I plan to import com.squareup.moshi directly and rename each call in place.

I could keep the existing names and add typealiases or wrapper functions that point at Moshi. That would compile with fewer edits, but it keeps the opaque layer that makes these files hard to read, and every future reader would still have to translate. Renaming in place removes that layer completely.

Nothing about the data contract should move. The options list keeps its 16 keys in the same order, so the when branches 0 through 15 still line up. Int::class.javaObjectType stays, because is_like, is_operator, like_num and reply_cnt share one nullable Int adapter, and the boxed type is what Int? needs. The null check in toJson keeps its exact message. The key order written in toJson also stays the same as the options list. One thing to confirm is that the adapter overload taking a Type, a Set of annotations and a field name accepts emptySet() for the annotation argument. It probably does, since that is the standard overload.

The sibling adapters in the same package get the same treatment. That covers CollectedSubdistrictResp_CollectJsonAdapter, CommentListRespJsonAdapter, SubwayLineRespJsonAdapter and further adapters. SubwayLineRespJsonAdapter also uses a helper imported as ib.c_2, which maps to Moshi's internal Util, so that file needs that import switched as well. Any code that registers these adapters or passes a Moshi instance into them still needs a look, to make sure it hands over the library type rather than the old one.

A test should pin down the behaviour that the rename must preserve:
- Deserialize a Comment JSON with all 16 keys, including image_list, sub_comment and tag, and check each property.
- Check that an unknown key is skipped without disturbing the fields after it.
- Check that a repeated key keeps its last value.
- Check that serializing a Comment names every key in options order, even when fields are null.
- Check that passing null to toJson throws the NullPointerException with its current message.

A round trip through Moshi with these adapters, compared against the previous output for the same input, would catch any call that was mapped wrongly.